TuneConfig exposes its retry and timeout schedules as raw List and Map fields, and it builds its open-timeout table from a local pair type instead of the standard kotlin.Pair. The Kotlin ProviderRouter reads these schedules, so it needs typed fields it can use directly. Give the fields proper element types, keyed by the real PlayerEngine enum, without changing any of the values.

Right now TuneConfig declares busyWaitsMs, reconnectBusyWaitsMs, reconnectBackoffMs and openTimeoutMs as raw List and Map. It fills openTimeoutMs from ValuePair instances passed through CapacityUtils.toMap, with MEDIA3 at 8000 ms and MPV at 35000 ms. ProviderRouter is moving to read config.reconnectBackoffMs, busyWaitsMs, reconnectBusyWaitsMs and openTimeoutMs[next.kind], falling back to 12000L. For that to compile cleanly from Kotlin, the lists need to be List<Long> and the map needs to be Map<PlayerEngine, Long>. So I am importing com.tordavex.core.playback.PlayerEngine and switching to kotlin.Pair. This matches the way GuideQueryTask is moving to use Pair for its row tuples. I will keep CapacityUtils.toMap and AppUtils.asListOrEmpty. They probably accept Pair arrays already, but I still need to check that toMap's signature takes kotlin.Pair. All the numbers stay the same.

One edge case matters. If a backend's kind is not in the map, the router's 12000L fallback applies, so only the two engines get an entry. I also need to confirm that ValuePair has no remaining users. A router test should check that a 429 retries the same entry, that an unsupported failure moves it to MPV, and that playback ends in PlayingState on rung 0.